The connectivity code does not build cleanly. ConnectivityCheck creates its receiver through a call with an odd extra byte argument that the receiver's private constructor does not accept, and the receiver writes ConnectivityCheck's state directly. The game's start under Robolectric needs this code to compile and to update connection state on network broadcasts.

Today ConnectivityReceiver has a private constructor that takes only the ConnectivityCheck. Yet ConnectivityCheck calls it with the check plus a (byte) 0, and why that extra argument exists is unclear. In onReceive the receiver assigns instance.connected and instance.connectionType directly. ConnectivityCheck already has setConnected and setConnectionType, but both are private. The fields are probably private too, so the receiver cannot reach them from its own class. The fix is to give the constructor and the two setters package scope, call the one-argument constructor from ConnectivityCheck, and route every state write in the receiver through the setters. This seems better than opening the fields themselves, because the fields stay in ConnectivityCheck's hands and the setters are where writes are meant to go.

The behaviour should not change. On connect, WIFI and WIMAX are kept and every other type becomes 0. On disconnect, only the connected flag clears and the last connectionType stays. JniReachabilityCallback still fires on every broadcast, even when nothing changed. A test should send connected WIFI, WIMAX and mobile broadcasts and then a disconnect, and check both values each time. Because that callback is native, the test may need care with it.